The Compose content lambdas still use a separate modifier type, ui.modifier.Modifier2, for their modifier slot. Because of this they don't line up with the standard Compose modifier that callers and composables pass around. LabelLambda and its sibling lambdas should take and store androidx.compose.ui.Modifier, so modifiers flow through without any mismatch.

LabelLambda captures a modifier together with the label, value, the two widths, changed and defaults. It then re-invokes LabelValueRow with those arguments, ORing changed with 1 and passing defaults unchanged. Right now the field and the constructor parameter are typed as ui.modifier.Modifier2. The composable it calls back into probably expects the standard androidx.compose.ui.Modifier, so keeping a separate type in the lambda means one type is captured and another is expected. The fix is to switch the import and retype the field and the constructor parameter. No adapter or wrapper is needed, and the invoke logic stays as it is.

The same retyping has to happen in ActionButtonLambda, CarSettingsLambda (both constructors) and WidgetWrapperLambda (all its constructors). Any call site that constructs these lambdas needs a look, to be sure it now passes a real Modifier. A test should check that LabelLambda keeps the Modifier it was given and still forwards changed | 1 with defaults untouched.